Two HR settings tests, one where the main account removes a team member and one where the main account leaves and a member takes the company over, both start with the same long setup. Each logs in a second account, saves its name and position, looks up that account's ID, joins it to the HR's company, opens team management and waits for the member to appear. The copies already differ in how they wait. Keeping the setup in one place means the tests read as their scenario, any future fix to joining a member happens once, and later team tests can reuse it without copying.

Both tests do the same thing before they reach their point. They log in the member's phone, call SaveEnterpriseAccountBaseApp with a UserName and the position 招聘专员, and open settings for the HR phone. They fetch the member's PK_EAID through GetAccount, call JoinEnterprise with it, tap me_setup_team, and take the MineCompanyAccountManagerActivity that opens. Only the phone pairs (…5040/…5041 and …5050/…5051) and the names (赵招聘 and 钱招聘) differ. The removal test waits with withText on the member_rv RecyclerView. The takeover test waits with shows on the whole team activity. That is the same intent written two ways.

I want a private helper that takes the HR phone, the member phone and the display name. It runs that sequence, waits for the name, and returns the team activity ready for the test to act on. The tests keep their distinct phone numbers, so each one still works on its own company and member and server state doesn't leak between them. I'll make it static, since it needs no instance state. That means logIn, post, settings and next must be callable from a static context. They probably are static helpers on HrTestBase, but I'll confirm before relying on it. A non-static helper would be the fallback.

For the wait I'll settle on shows(team, name), the form the takeover test already uses. It is the broader check and fits a helper that only promises the screen shows the member. The removal test then looks up withText(members, "赵招聘") right away and climbs parents until it reaches the row directly under members. That lookup now relies on the name being in the RecyclerView once it shows anywhere on the screen. If the name could appear elsewhere on the team screen first, withText might return null and the parent walk would throw. The name is the member's own and the list is what loads after joining, so this is probably fine. It is the one place where behaviour narrows, and I'll keep an eye on it rather than add a second wait.

Nothing outside this file needs to change for these tests. Each test keeps its own later steps as before. The removal test finds its row and removes the member, and the takeover test taps btn_exitCompany and picks the successor in the latest dialog. The javadoc on the helper should say what state it leaves: the member joined as the team screen's search would add it, and team management open.

No new behaviour is under test. What has to hold is that both tests still pass with the same assertions, each waiting until its member's name is on the team screen before touching it. Any later test that needs a joined member should be able to call the helper with a fresh pair of phones and a name, rather than copying the setup a third time.